The add-staff screen's store-list response is typed as a bare `Any`. Code that uses it has to guess at the payload, and a wrong guess only shows up at runtime. Presenters should receive the store list as real store entities, like the other list endpoints, so mismatches fail at compile time.

In AddStaffPresenterImpl the request subscribes with a BaseHttpObserver over BaseHttpEntity<Any>. In onNextWithErrCatch, a non-zero getError() shows getMessage() as a toast. Whatever happens on success has to treat the data as untyped. The same loose typing appears elsewhere: `Any?`, `List<Any?>?`, and a store list in the order-list presenter wrongly typed as CategoryAttr. So I'm tightening these together. Here the observer becomes BaseHttpEntity<List<ChainStore>>, which matches what the clerk and order-list presenters now use for stores. I'd rather fix the type at the observer than cast inside the handler or the view. A cast would keep the guesswork and hide a wrong endpoint mapping until runtime.

The model or API method behind this call probably has to declare the same List<ChainStore> type, or the subscribe won't compile, so that signature needs a look. The success branch and the view contract method it calls may also need adjusting. If the view wants a MutableList, convert with toMutableList(), as the clerk presenter does. The error path stays as it is. A test should check two things: an error-0 response with stores reaches the view as ChainStore items, and a non-zero error still shows the message toast.